Three history-list layout constants in LayoutIds (the AdMob banner row, the date row, the liked-user row) must point at their renamed layout resources. Leaving them on the old resource ids breaks the build or inflates the wrong views, so the history screen cannot render these rows.

LayoutIds keeps public static int fields that alias R.layout entries for the history screen. item_history_admob_banner, item_history_date and item_history_like_user still use R.layout.item_history_admob_banner, R.layout.item_history_date and R.layout.item_history_like_user. Those layouts are being renamed to banner_ad_item, resource_id9 and resource_id11. The names resource_id9 and resource_id11 are unclear, but they are what the resources are now called. The data binding mapper is moving to AdBannerBindingImpl, DividedRowBinding and LikeUserItemBinding at the same time, so the aliases have to change with it.

I'm keeping the field names and changing only their values. Callers refer to LayoutIds.item_history_date and the others, and the mapper still matches tags like "layout/item_history_date_0". Renaming the fields would spread the change with no gain. The other entries, such as item_history_admob_native and item_history_like_log, stay as they are. Some other code may still reference R.layout with the old names directly, and I still need to check for that. A test should inflate each of the three rows and confirm the mapper returns the expected binding class instead of throwing IllegalArgumentException.